SliderPagerAdapter is tied to internals that have nothing to do with showing a slider. It extends a project-specific base pager adapter, and the blinking points row in PagerItem mode reads AppState.subscribers and calls an opaque x.d() purely to force initialization. It also loads its animation from a global AppState.context. The adapter should be a plain ViewPager adapter that depends only on the context it is given.

Today the adapter extends BasePagerAdapter. In the PagerItem branch of instantiateItem it does two odd things before animating llData. It reads the static AppState.subscribers into an unused HashSet<Subscriber>, which the comment says exists only to make sure AppState is initialized. It also calls x.d() from com.facebook.internal, and what that call does is unclear. Then it loads R.anim.blink from AppState.context instead of the adapter's own context field. So the page depends on global state being alive, and it pulls in an unrelated Facebook internal. I want the adapter to derive from androidx PagerAdapter directly, as QuizQuestionPagerAdapter is being moved to. The animation should be loaded from context. The side-effect reads go away, along with the imports for AppState, Subscriber, x and BasePagerAdapter. HashSet stays imported, and whether it is still used elsewhere needs a look.

I could keep the base class and only drop the global reads. But the base class adds nothing a standard PagerAdapter lacks, and the sibling adapter is being moved off its base too. If other methods in this file override base-specific names, they must match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I should check them. The caveat from the class comment still holds: in type 0 every item must be a Slider, otherwise every item must be a PagerItem, or the casts throw. A test should instantiate a PagerItem page with only a plain context, no AppState set up, and confirm that the blink animation starts and the mobile and points text are set.